Skinned colours and drawables across the app are looked up through `skin.support.b.a.a_2`, a class whose name and short methods `a` and `c` say nothing about what they do. This ranked-row holder, the empty view, several pager title views and other list holders all depend on it. Readers can't tell at a glance what a call returns, and the code is tied to that unclear entry point. I want every one of these lookups to go through the skin library's readable resource API. Behaviour must stay as it is: the same colours for rising and falling rows, and the same rank-tag backgrounds.

In this holder, the bind logic colours the stock name and the gains text. When `RiseRange.value >= 0.0` it uses `R.color.skin_BE373E_DA5057`, and otherwise `R.color.skin_1E9351_63A965`. Each colour comes from `skin.support.b.a.a_2.a(context, id)`. The rank tag gets `shape_theme_circle_tag_bottom` when `num > 3` and `shape_theme_circle_image` otherwise. Both drawables come from `a_2.c(context, id)`. From how they are used, `a` returns a skin-aware colour int and `c` returns a skin-aware Drawable. The names carry none of that.

The skin library has `skin.support.content.res.SkinCompatResources`, whose `getColor(Context, int)` and `getDrawable(Context, int)` fit these call sites directly. My plan is a one-for-one swap, with `a` becoming `getColor` and `c` becoming `getDrawable`. I keep the same context and resource ids and leave every branch as it is. One option would be a small wrapper of my own, but that just puts another name between the code and the library. Another would be plain `getResources().getColor`, the way `PlateStockTextView` does for its green and red cases. That would skip the active skin and break theme switching. This file calls through fully qualified names, so I do the same here and add no import. In files that import `a_2`, I change the import to `SkinCompatResources` and update the call sites.

Both rank branches still set a background, so a recycled holder never keeps the previous row's background. The falling branch still formats its gain without rounding. That is a separate issue, and I leave it alone in this swap. The same replacement has to happen in `TodayPotentialHolder`, `RecommendSubjectHolder`, `TodayWindForceViewHolder`, `EmptyView`, `PlateStockTextView`, `KnowledgePagerTitleView`, `PagerNumDotTitleView`, `PagerTitleView` and probably other files. I'll search the project for any remaining `a_2` references. The `skin.support.widget.i` import in the pager title views is a separate concern and stays.

Tests should bind a rising item and a falling item and check the text colour against the skin colour each branch uses. They should also bind ranks at and above the `num > 3` boundary and check which background drawable is applied, both before and after a skin switch. Everything should compile with no `a_2` references left.